The Javadoc in BBSTabInfoQuery refers to methods by single-letter names, g() and Utils.b, which match nothing in the class. Readers cannot tell what is meant. The comments should name the real methods, operationId() and Utils.checkNotNull, as the code calls them.

Two Javadoc comments in this file use cryptic short names. The one on OPERATION_ID says the fixed identifier is returned by g(). The one on the AppConfig constructor says only typename and value go through Utils.b. The constructor body actually calls Utils.checkNotNull on typename and value and does not check updateTime. The class implements Query, so the accessor that returns the identifier is probably operationId(). The comments should say so, because a reader searching for g or b finds nothing. Only the names are wrong. The claims themselves hold: the ID is a constant and not computed from QUERY_DOCUMENT, and updateTime gets no check. So I change the names and leave the wording otherwise alone.

The sibling query classes carry the same leftovers, such as c, e, f, j, k, l, a and d. Those need the same fix so the terminology stays consistent across files. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.